List screens pass bare numbers to the loading view: 3 for the empty-data state and 1 for the error state. Readers have to guess what those numbers mean, and a wrong number shows the wrong state without any warning. Every call site should name the state it asks for, so the intent is plain.

In SpecialTaskListFragment, the success path calls mLoadingView.showType(3) when the adapter's data is empty and hides the view otherwise. The failure path calls showType(1) only when the list is empty, so rows already shown stay visible and a toast reports the message. The same two literals appear in many other list screens: invoices, knowledge base, work orders, orders, dailies and more. So this is a project-wide clean-up, not a fix to one file.

LoadingView probably already exposes EMPTY_DATA and ERROR constants, or gets them as part of this same sweep. That still needs a check. I'll use those named constants and not local constants per screen, so there is one source of truth. The fragment needs an import of com.dalvedor.android.biz.widget.load.LoadingView to reference them. Behaviour must not change. A test, or a quick check, should pin that EMPTY_DATA equals 3 and ERROR equals 1, and that the empty-only condition on the error path stays as it is.